Several Kotlin files import standard coroutine and flow functions under short, meaningless aliases, such as Flow as g, flow as E, onStart as Q and withContext as g. This makes signatures and call chains hard to read and review. The imports should use the real names so the code says what it does, with no change in behaviour.

In CouponWiCodeRepositoryImpl, the method returns g<FetchState>. Its body is built with E, then chained through Q, which emits Loading, and I(Dispatchers.IO). Each of these is only an import alias of Flow, flow, onStart and flowOn. Other classes do the same: address use cases call g(Dispatchers.IO) for withContext, and some repositories use Flow2 for Flow. Nothing is wrong at runtime. The problem is that a reader has to look back at the imports to understand any line. I'll drop the aliases and use the plain names rather than give them better alias names, because the real names are already clear and no name here seems to clash. The one thing to check in each file is that a plain Flow or withContext does not collide with a local name.

The change has to reach every file that uses these aliases. That includes the LinkDTO alias in ExposureRepository2, whose uses probably need a look. Some comments still say "inside the g block" and should probably be reworded. Behaviour should stay identical, including the Loading value emitted both inside the flow and in onStart. Existing tests should pass unchanged, and a compile check covers the rest.